The HTTP response callback interface names its methods onSuccess3 and onFailure2. The numeric suffixes are unclear and make every implementation harder to read and write. The callbacks should be called onSuccess and onFailure throughout the app, with no change in what any caller does.

ViewUtils passes an anonymous ServiceUtils.ResponseCallback to sendRawRequest. Its onSuccess3 parses the response into a JSONObject and reads the "invtMast" array. Its onFailure2 logs the exception under TAG. The odd suffixes probably come from the interface declaration in ServiceUtils, so that is where the rename starts. Every implementer has to follow, because a leftover @Override onSuccess3 would no longer compile. I am only renaming, so both method bodies stay exactly as they are. The same applies to SummaryCallback, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter and VerifyPINActivity.

Adding default methods as aliases would keep the awkward names alive, so a clean rename is better. VibrationHelper.vibrate2 has the same suffix problem and becomes vibrate at its VerifyPINActivity call site. A full build is the main check. A test could stub ServiceUtils to call onSuccess with a payload containing "invtMast" and confirm the parsing path still runs.